When an in-app update finishes downloading, the "restart" snackbar disappears after a short moment, so users can easily miss the prompt and never install the update. Also, if the update flow fails to start, the failure is silently swallowed. The restart prompt should stay visible, and failures should be traceable.

The snackbar for a downloaded update is built with Snackbar.LENGTH_INDEFINITE. It gets a restart action that calls appUpdateManager.completeUpdate(). But setDuration(Snackbar.LENGTH_SHORT) then overrides that, so the prompt vanishes almost at once. Anyone who isn't looking at the screen loses the only visible way to finish the update. The simplest fix is to set the duration to LENGTH_INDEFINITE. I could drop the setDuration call entirely, since the constructor already asks for indefinite. Keeping the call with the right value makes the intent clear where it is set, and a later edit to the constructor argument can't quietly change the behaviour.

Separately, the catch block for IntentSender.SendIntentException is empty, so a failed start of the update flow leaves no trace. I'll log it with Log.e under a "PlayStoreAppUpdateManager" tag and pass the exception along for the stack trace. That needs an import of android.util.Log. A test should check that the snackbar shown on download completion has LENGTH_INDEFINITE and that its action triggers completeUpdate.